The polynomial classes keep building small BigInteger constants by hand. They parse string literals such as "0", "1" and "2", or round-trip an existing constant through toString just to get zero or one. Every loop start, zero-coefficient fallback and degree probe allocates and parses a fresh object for a value that already exists as a shared immutable constant. This is noise for anyone reading the code and wasted work in hot paths such as polynomial division and random generation. The wanted outcome is cleaner code that uses the standard constants, with every computed result unchanged.

Right now BigBivariatePolynomial makes its zeros and ones in two ways. One is new BigInteger(BigInteger.ZERO.toString()) or new BigInteger(BigInteger.ONE.toString()). The other is parsing literals such as new BigInteger("0") and new BigInteger("2"). These show up in the random-construction branches as the loop counters starting at zero and one, and as the value a zero coefficient is replaced with. They also appear in the halving of totalDegree, in the probe monomials fetch and anotherFetch used during division, and as the starting accumulators in totalDegree() and monomials(). The same is true of the fallback return in the degree-like method that returns zero for an empty term set. Each of these builds a string and then parses it back into a number that BigInteger already offers as a constant.

None of this is a correctness bug. BigInteger is immutable, so add, subtract and divide never change the receiver. That means the copying protects against nothing. A loop like i = i.add(BigInteger.ONE) rebinds i and leaves the constant alone, so starting i at BigInteger.ZERO or BigInteger.ONE behaves just as the parsed copy did. The same holds for the coeff reassignments and the accumulators in totalDegree() and monomials().

The obvious alternative is to copy what some sibling code does and declare local one, zero and two variables at the top of each method. That still allocates, and it spreads the same three values under different names. BigInteger.ZERO, ONE and TWO say exactly what is meant. So I will use the library constants everywhere, including the same spots in BigPolynomial, BigFieldPolynomial and BinomialCoefficient, so the codebase reads the same way throughout. BigInteger.TWO exists only from Java 9 onward, so the build level has to be Java 9 or later, and I should check that before relying on it. Literals with no constant, like "5" in BigFieldPolynomial, stay as they are.

I am leaving some copies alone on purpose. new BigInteger(i.toString()) for exponentOfX, and the copy of the exponent returned by the degree accessor, are copies of values computed at runtime, not constants. They are equally pointless given immutability, but they are outside this narrow cleanup, and keeping them keeps the change easy to review.

The one real risk with sharing constants is code that compares BigIntegers by reference with == instead of equals or compareTo. A freshly parsed zero was never identical to BigInteger.ZERO, and a shared constant now is. Any such comparison would silently change behaviour. Everything visible here uses equals or compareTo, such as coeff.equals(BigInteger.ZERO) and i.compareTo(totalDegree), but the rest of the project, BigMonomial and the AVLTreeSet comparators in particular, still needs a look for identity checks. I also need to make sure nothing synchronizes on or otherwise relies on these values being distinct objects.

Tests should pin down that behaviour does not change. Division of bivariate polynomials should give the same quotient and remainder, and totalDegree(), monomials() and the zero-degree fallback on an empty polynomial should return equal values. Random construction with a fixed seed should produce the same monomials, including the case where a zero coefficient is replaced by one. For the sibling classes, it is worth checking binomial coefficients for a small n such as 4 (1, 4, 6, 4, 1), plus field multiplication and mod results, against the existing expectations.